Fragments that extend BaseBindingFragment do not agree on its generic parameters. Some pass the binding first, some pass only one argument, and some pass none. ViewAction and BindingUtils are imported from several different packages. BelriNorFrequencyFragment should match the single form: presentation model first, binding second, with shared imports, so the screens compile consistently.

Right now BelriNorFrequencyFragment declares BaseBindingFragment<ScreenBelriNorFrequencyBinding, PostponeNextShipmentPm>, which puts the binding type first. It also imports ViewAction from app.action and BindingUtils from app.binder. The other fragments being aligned, apart from OrderCompleteFragment, now use the order presentation model, then binding. ProfileEditFragment, ProfileFragment and AddressFormFragment pass BasePresentationModel explicitly. ViewAction and BindingUtils are settling on app.view and app.util. I am swapping the type arguments here to PostponeNextShipmentPm, ScreenBelriNorFrequencyBinding and repointing the two imports. I am not adding another overload or alias, because one canonical signature is the point.

The comment in onBindPresentationModel says each dialog stream is observed on the main thread. SignUpFragment and ProfileFragment now use AndroidSchedulers.mainThread(), so I import io.reactivex.android.schedulers.AndroidSchedulers here as well. Its call sites further down still need a check. OrderCompleteFragment still lists the binding first and probably needs the same swap. The real check is compilation: onBindPresentationModel must still receive a PostponeNextShipmentPm, and the inflater must still produce ScreenBelriNorFrequencyBinding.